Opening the listing photo tool, where a host outlines the storage space on a draft's photo, fails because the tool's screen cannot be injected by the app component. Hosts need to be able to open the tool, mark the four corners, and have the outline saved on the photo.

The app component builds its map of Android injector factories keyed by class, and the listmanage section registers the questionnaire fragments such as LQValreBexFragment, LQQuantityFragment and LQWelcomeFragment. PhotoToolActivity has no entry there, so when it asks to be injected there is no factory for it, and its view model and dependencies are never supplied. A PhotoToolActivityInjectorFactoryProvider class exists, but it still implements an unclearly named r20.h_2 interface and takes an AppComponent. That does not fit the dagger.internal.Provider entries built from DaggerNeighborAppComponent's self.

I am changing that provider to implement Provider<Object> and take DaggerNeighborAppComponent. Then I import it with PhotoToolActivity in the listmanage imports and put it in the injector map next to the other listmanage entries, following the same raw Provider cast. The test should open the activity through PhotoToolContract and post a "done" bridge message with an image and points. It should then check that the activity finishes with RESULT_OK and a non-null updatedShape, and that the draft's first photo carries photo_shape with bx equal to 0.9.